The splash screen's view model exposes properties and functions whose names don't match what they do. isOnboarded is true on the first open, the opposite of what it says. clearSession only resets the countdown. registerDevice only stores the device id locally. reset records the first-open timestamp. fetchData and observeStatus hide which requests they make. Generic names like updatedAt, storedConfig and lastTimestamp hide which stored value they read. Each member should be named after the stored value or request it stands for, with the splash screen's behaviour unchanged. Misleading names invite bugs such as inverting the onboarding check.

Every member of SplashViewModel is a thin pass-through to localRepository or networkRepository. The names on the view model side have drifted from the names underneath. lastTimestamp reads firstTimeStampOpenApp. storedConfig reads getReceiptInfo. updatedAt reads dailyCountDownTime. isOnboarded returns isFirstTimeOpenApp() as stored, and its doc comment warns that there is no negation. clearSession only calls resetCountdown, and its comment stresses that the token, receipt info and device id are not touched. registerDevice calls setDeviceId. reset calls setFirstTimeStampOpenApp. fetchData and observeStatus wrap verifyReceipt and checkIAPurchase. The doc comments are doing the work the names should do, and isOnboarded is actively misleading because its meaning is inverted.

I could keep isOnboarded and negate the value so the name becomes true. That changes the boolean every caller sees, and a missed call site would silently send users the wrong way. Renaming to match the repository keeps every value and call identical, so the only risk is a compile error. I apply the same rule everywhere. Each member takes the repository's name: isFirstTimeOpenApp, resetCountdown, saveReceiptInfo with its parameter renamed to receiptInfo, setDailyCountDownTime, setDeviceId, setFirstTimeStampOpenApp, verifyReceipt and checkIAPurchase. Some doc comments then become redundant. I trim the clearSession note to "Delegates only to resetCountdown." For isFirstTimeOpenApp I rewrite the comment to say the stored flag defaults to true and that true routes the splash to onboarding.

In SplashActivity, updateCountdown now compares dailyCountDownTime and calls setDailyCountDownTime and resetCountdown. Its comments should say "countdown" instead of "session". The receipt flow calls verifyReceipt and then checkIAPurchase. handleNewReceipt reads storedReceiptInfo and calls saveReceiptInfo. loadRemoteConfig calls setDeviceId. The onboarding routing that reads isOnboarded, and any use of reset or lastTimestamp, still needs a look to make sure every caller is updated. A caller that negated isOnboarded must keep exactly that logic under the new name. Behaviour doesn't change: the 900 fallback comparison, null passing straight to saveReceiptInfo, and bindLoading and bindError on the flows all stay as they are.

Compilation is the main guard. A small unit test should still pin each view model member to its matching repository call. It should also check that isFirstTimeOpenApp returns the stored value as is, with true giving true, and that resetCountdown calls only the repository's resetCountdown.